The customer selection screen no longer compiles against the reworked base activity, which is now parameterised by the view-model type rather than by the presenter. It should build again and still load the saler's full customer list for ticking, unchanged for users.

Right now SelectCustomerActivity declares itself as BaseActivity<GetMyCustomersPresenter>. In initPresenter it builds the request bean (huge page size, saler id from getFactoryId, type 0) and calls presenter.setRequestBean, then setViewModel and start. The base class now takes only the view-model interface, so I switch the type argument to GetMyCustomersPresenter.ViewModel. The inherited presenter field is then probably typed as a generic presenter that only knows setViewModel and start. setRequestBean is specific to GetMyCustomersPresenter, so only that call needs a cast.

I could keep a separately typed presenter field or bring back a second type parameter, like RepairManListActivity used to have. But the base now has one parameter, and the sibling activities (SearchCustomerActivity, CompanyBuyListActivity, RepairManListActivity, ShopMallCategoryTestActivity) all take the cast approach, so I stay consistent. The cast holds only if initPresenter really assigns a GetMyCustomersPresenter; that still needs a check. A test should pin down that the screen builds, requests with those bean values, and still fills the tickable list.